The team screen test only checks that a member's name appears in the my-team list. It never checks the join date shown beside it. A regression could show today's date or a wrong date and still pass. The test should pin down that the list shows the member's real registration date.

At the moment the test adds a member with parent_id set to the leader. It opens MyTeamActivity, waits for the person count to read "1", and checks the identity labels. It then checks that "团员三" is somewhere in rv_list before clicking through to ShareHistoryActivity. The member's reg_time is whatever the fake server assigns, which is probably "now". A date assertion against today would therefore not tell a real registration date apart from a fallback to the current date.

I will set the member's reg_time to a fixed point one day in the past. Then I will assert that rv_list's texts include that instant formatted as yyyy-MM-dd. Using yesterday means the row can only pass if it shows reg_time itself and not today's date. I keep the format the same as in the invitation-list test, so both tests read alike. Near midnight "yesterday" still formats to a different day than today, so the check stays meaningful.